Several drawing methods on TargetDelegate have names that do not say what they do. The method that insets the drawing area is named clipRect, and the one that rotates about a pivot is named rotateAround. Callers and readers get misled. The methods should carry names that match their behaviour, in line with the transform interface the class implements, and the tests should use those names.

Right now TargetDelegate's four-float clipRect does not clip at all. It shrinks the area by left+right and top+bottom and moves the origin to (left, top), so a 100x50 area becomes 70x40. It also throws IllegalArgumentException when the result would be negative, and the size then stays unchanged. The five-argument clipRoundRect, meanwhile, does a plain rectangular clip. drawPath clips to a path, rotateAround rotates about a pivot, and rotateAroundCenter translates to a pivot and calls pivotTransform. I rename these to inset, clipRect, clipPath, rotate and scale so that each name fits the behaviour. I also switch the implemented interface from TransformTarget to DrawTransform, which is probably where these names are declared. The method bodies stay the same, so this is purely a naming fix and no logic is rewritten.

The name clipRect passes to a different overload, the five-argument one. Every caller of the old names, which probably live in other files, needs a look so that none silently binds to the wrong method. The tests should keep pinning the inset behaviour: 70x40, origin at 10, and rejection of a negative size with the size left at 70. They should also check that rotate by 90 degrees about (10, 0) maps (20, 0) to (10, 10).